In long news feeds the last article sometimes never appears: with 92 items, item 91 has no row. Also, after scrolling, some articles that have an image show none, because a reused row keeps the hidden image from an earlier article. Every item should get a row and show its image.

Right now the row count is size plus size / 10, which assumes one ad per ten items. But the layout puts ten items in rows 0–9 and then an ad plus nine items in each later block of ten rows, with ads at 10, 20 and so on. So after the first block an ad appears every nine items, and dividing by ten undercounts ads once the feed is long enough. With 92 items the count comes out to 101, so the last row lands on an ad slot and item 91 is dropped. The count that matches the layout is (size − 1) / 9 ads. It still gives 27 rows for 25 items. For an empty list it gives zero, because Java integer division truncates toward zero. The position-to-index mapping already follows this layout, so I only correct the count.

The image problem is a recycling issue. Somewhere the bind path hides imageView, probably when mediaContent is empty or the load fails. Nothing ever resets it, so a reused holder stays hidden for the next item. I set it back to VISIBLE before loading instead of tracking state per holder. A test should bind the last item row of a 92-item adapter and expect "Item 91". It should then bind one holder to an item without an image and then to an item with an image, checking GONE and then VISIBLE.